Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (NavHeaderView) or (ViewPager). These casts are redundant noise that lint flags. The lookups should read cleanly with no casts and behave exactly as they do now.

In HotProductsAct.initView, navHeader, indicator and viewPager are each assigned from findViewById behind a cast to NavHeaderView, MagicIndicator or ViewPager. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing. Dropping them changes no behavior: a wrong view type still fails with a ClassCastException at assignment, just as before.

I leave topImage's parenthesised (ImageView) cast alone for now, because it is not part of this sweep. Other activities carry the same redundant casts and need the same edit, among them KnifeReplaceBladeAct, ViewExportingRecordsAct, SaleServiceOrderAct and WebViewAct. The one case to watch is a cast whose result is used directly, such as calling a method on the returned view, where inference has no target. All of these are plain assignments, so that case does not arise. No new test is needed beyond the build compiling and the screens opening as before.